The order receivers and fragments use placeholder names such as orderId2, sessionKey2, object and num for local variables and parameters. These names say nothing about what the values hold, which makes the order-matching and paging code harder to read. They should get descriptive names. Behavior must not change.

In OrderPayReceiver, two loops walk fragment.orders. Each one compares the broadcast order's getOrder_sn() with each listed order's serial. When they match, the loop removes that entry and sets isNeedUpdate. The per-entry value is called orderId2, and that name hides which side of the comparison it is. I will call it listedOrderId in both loops. OrderEvaluationReceiver has the same loop over fragment.orderList, so it gets the same name to keep the receivers consistent.

I am only renaming locals and parameters, not extracting a shared helper for the duplicated loops. A helper would change the structure, and this task is only about readability. Parameter renames in onRequestResult overrides do not affect callers in Java. I also need to check that no new name shadows a field. sessionKey in receiveOrder probably needs that look, since it may shadow a field named sessionKey. The removal-while-iterating index logic is untouched. Tests only need to confirm that matching orders are still removed and that paging still advances.